The form and annotation classes are moving to new packages, and form handling now lives partly outside the document class, in code such as the forms handler in another package. That code cannot reach a document's form model today: it cannot get the loaded AcroForm object, and it cannot ask whether the document supports forms, because that check is protected. Code in other packages should be able to read both directly. The document should keep its existing internal way of getting a reference to the AcroForm, and keep working against the relocated classes.

Today `PdfDocument` imports `AnnotationImpl`, `WidgetAnnotation`, `AcroForm` and `FieldNode` from their old `impl` packages. Those classes now live in `com.solvalio.pdf.annotation` and `com.solvalio.pdf.form.choice`, so I need to update the imports. `SignatureFieldImpl` stays in `form.impl`. The document already holds an `acroForm` field, but nothing public returns it. `supportsForms()` is protected and always returns true. The only method named `getAcroForm` is package-private and returns a `PdfRef`; it turns a direct AcroForm entry in the root into an indirect one, and returns null when there is none.

I want a public accessor for the form object itself, and `getAcroForm` is the obvious name for it. Java cannot overload on return type alone, so the existing reference method has to give up the name. I am renaming it `getAcroFormRef`. Since it is package-private, the callers I must update are probably confined to this package, though I still need to search for them. Leaving the old name alone and giving the new accessor an awkward name would be worse for outside callers, who only want the object. The new `getAcroForm` simply returns the field. It may be null, and it creates nothing. `supportsForms()` becomes public so outside form-handling code can check for support before touching the form.

Tests should pin down a few things. `getAcroForm()` returns null for a document with no form, and returns the loaded form otherwise. `getAcroFormRef()` still converts a direct AcroForm entry into an indirect reference and still returns null when the root has no entry. `supportsForms()` can be called from outside the package and returns true.